Log calls in the MDS server code pass bare integers for source and severity, like `log(0, 0, ...)` or `log(1, 2, ...)`. A reader can't tell which subsystem or level a message belongs to. The calls should state what they mean, with behaviour unchanged.

In MDSCommandProcessThread every MDSMessageLog.log call passes literals: 0,0 in the exception handlers, and 0,2 for the "Started" trace in run. Across the server code the convention looks like this: first argument 0 for the server and 1 for network monitoring, second argument 0 for error, 1 for info, 2 for debug. I replace those literals with the named MDSConstants values: LOG_SERVER, LOG_NETMON, LOG_ERROR, LOG_INFO and LOG_DEBUG. Defining local constants in each class would only scatter the mapping again. The constants must be defined in com.MelriFen.MDS.MDSConstants, which other files now import.

The integer values must match the old literals exactly. Otherwise filtering by level or source changes without anyone noticing. I still need to check that MDSConstants assigns those numbers and that this file can resolve the class, probably by import. The same substitution goes into the connection, monitor, client proxy and server thread classes. A test should assert the constant values and that an error in run is still logged at the error level.